When a reader asks for a font size that the server cannot serve for the current book, the hybrid reader should show an error dialog that carries the reader's own error code and offers Cancel and Continue. Choosing Cancel should keep the size that was already showing, keep the current page, and let reading go on normally. This behaviour needs a regression test.

I want a test in HybridMenuTest that pins down the failure path of the font-size change. I set up the "sizes" sample book and delete every file starting with "page" from its L directory. That way the server side (the comment names lorazepam.php) has no pages for that size and should answer with 12025. I open the book behind the check, go to page 1, pick the change-font-size menu entry, and move the seekbar to progress 1 in the font size dialog. Then I press the positive button. The reader should turn the server's 12025 into its own code, so I wait for a dialog titled "Error:1225". I assert its full text exactly as "Error:1225 The font size could not be changed. Cancel Continue", which fixes both the code mapping and the two button labels.

Next I press Cancel and let the activity run for a moment. The test checks three things. The page is still 1. The controller's getFontSize() is still "S", so the failed choice did not leak into state. And nextPage to 2 still works, so reading is not stuck after the cancelled error. I reuse the existing helpers (openBehindCheck, awaitDialog, texts, controller, HybridReadingTest.run) and do not add new ones. Whether the reader already behaves this way still needs a look once the test runs.